Several places in the app use names or literals that hide their meaning. Examples are the alarm receiver's `intent1`, token parameters called `s`, loop elements called `it`, and bare player-state and audio-attribute numbers. They should be replaced with descriptive names so the code reads clearly. Behaviour must not change.

In AlarmReceiver, when an alarm fires and either isn't recurring or falls on an enabled weekday, the code builds an Intent for RadioService and calls it `intent1`. It sets the play action and starts the service in the foreground. The name says nothing and reads like a leftover counter. I'll rename it `serviceIntent`. It is a purely local rename, so the action string, the startForegroundService call and the recurring-reschedule branch after it stay exactly as they are.

The same cleanup goes across a few other files. `onNewToken`'s `s` becomes `token`. The deserializer's `it` becomes `categoryElement` and `languageElement`. In the playback controller, the magic numbers 1–4 become the Player.STATE_* constants, and the audio attribute values 2 and 1 become the matching C constants for music content and media usage, which I'll import. I'll check that those constants carry the same values the literals did. Nothing new needs testing. Existing alarm and playback tests should still pass unchanged.